When loading more entries in the prickly diary list fails, either because the server returns an error or because the connection drops, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so a whole page of entries is silently skipped. A failed load-more should leave the counter where it was, so the next attempt retries the same page.

Right now `onLoadMore` increments the `page` field and then calls `remotePrivklyDiary(page)`. The callbacks only show a toast in `onError` and `onFailure`, so the increment sticks even when nothing arrives. I want to keep the increment before the request, since the rest of the flow already expects that, and undo it in both failure paths. The callbacks can see the requested page as the method parameter, and the current counter as `PricklyDiaryActivity.this.page`. I roll back only when the requested page is greater than 1, so a failed first load or refresh never drops the counter to zero. I also roll back only when the requested page still equals the field. If another request has moved the counter since, this callback is stale and must not decrement it.

A response for a page above the current counter can arrive late, probably after a refresh reset it. So `onSuccess` now ignores any response whose requested page exceeds the field, instead of appending it. The early `finishLoadMore` call and the toasts stay as they are. A test should check several things. A failed load-more followed by another requests the same page. A failure on page 1 leaves the counter at 1. A late success for a page above the counter leaves the list unchanged.